On the decline-and-block invite screen, the progress, success and error of the decline action never reach the UI. The state handed to the view keeps showing the initial value even after the user starts the decline. The screen should recompose and show the current outcome of the action.

Today `DeclineAndBlockPresenter` keeps `declineAction` in a plain private `var` that starts as `AsyncAction.Uninitialized`. `present` builds `DeclineAndBlockState` from that field. Because a plain property is not snapshot state, Compose never learns when `handleEvent` or the decline coroutine assigns a new value. So `present` is not run again, and the UI stays stuck on whatever it first read. A one-off recomposition for some other reason would read the new value, but that is luck, not a dependency.

The smallest fix is to make the property itself observable. I'll keep the same name and type and delegate it through `mutableStateOf`, which needs the `getValue`, `setValue` and `mutableStateOf` imports. I'm not converting it to a `remember`ed local inside `present`. The state lives on the presenter instance and is mutated from `handleEvent`, which is a member method, so keeping it as a property changes the least code. I give `mutableStateOf` an explicit `AsyncAction<Unit>` type argument so the delegate is not narrowed to the `Uninitialized` subtype. A test should drive the presenter through a decline event and assert that the emitted states move from Uninitialized through loading to success, or to failure when the underlying decline fails.